The category screen still treats its entries as the old fun-category type, but the reworked fun list store now returns categories as a different, plain record. Marking saved selections and saving the chosen category ids must keep working against the new store without cast failures.

CategoryActivity walks the raw `categories` list with an Iterator twice. Once to set `selected` from `selectMap` by `categoryId`, and once to join the selected ids into `catIds`. Each time it casts the element to FunCategory. The new FunListManager describes category records with `categoryId`, `categoryName`, `info`, `funNum` and `selected`. Its parser probably fills the list with a new plain holder carrying exactly those fields. If the activity keeps casting to FunCategory, it would throw as soon as either loop runs.

The smallest fix is to cast to the new type in both loops and switch the import. I'm not converting the list to generics or wrapping the old type, because only the field names matter here and they are unchanged. Other users of FunCategory, such as CategoryHandler2, CategoryItemClickListener2 and CategoryRefreshTask, still need a look. A test should load a cached category list, check that stored ids come back selected, and check that saving joins the selected ids in list order.